Chat has two problems. When a different account signs in on the same device, the chat connection can still log in with the previous account's stored credentials, because it only reloads settings when the username or password it holds is empty. Separately, outgoing messages carry the wrong value in the content type property, and receivers read that property first, so they display messages as the wrong type. Both need fixing so chat uses the current account and messages arrive with their real type.

Today startConnection regenerates configuration through RayXMPPConfigurationHelper.generate(context) only when getAuthUsername() or getAuthPassword() is empty. That condition handles the case where sign-in stores credentials after the manager is built. It misses the case where another account signs in on the device and overwrites the stored credentials. The manager still holds a non-empty configuration from the old account, so it never rebuilds, and it logs in as the wrong user. The fix is to always regenerate from what is stored when a connection actually starts. The early return for an already connected and authenticated connection stays ahead of this, so a live session is untouched. The existing empty-credentials check then runs on the fresh settings and still reports AUTHENTICATION_ERROR.

I could add an account comparison or a change listener instead. Regenerating on each connection start is cheap, happens rarely, and needs no new state, so I prefer it. The doc comment should say that the settings come from the credentials stored now, covering both cases.

For outgoing messages, PARAM_CONTENTTYPE currently gets messageCategory. The receiver reads contenttype first, so it takes the category for the type. I will write messageType into both PARAM_MESSAGETYPE and PARAM_CONTENTTYPE. The category remains only what the sender stores locally. It is worth checking whether anything else reads contenttype expecting a category.

Tests should cover two things. After credentials change under a non-empty configuration, startConnection must use the new username. A sent message must carry equal messagetype and contenttype values.